The proximity tag connection code uses field and method names that misdescribe what they do. For example, the periodic RSSI read calls something named "scheduleConnect" and toggles "pendingFlag". The names should reflect their real roles so the RSSI polling, monitoring and link-loss logic can be read and maintained safely.

RssiPollTask reads the remote RSSI when the GATT, the adapter and a non-zero connectStatus are all present, then reschedules itself through scheduleConnect(pendingFlag). Otherwise it clears pendingFlag through a static helper on ProximityTagManager. Nothing here connects, and pendingFlag only says whether RSSI polling is active. The same confusion runs through the manager. alarmPending gates the periodic monitor, spareCounter counts weak readings before a forced disconnect, and signalValue3 to signalValue7 are the rolling samples from oldest to newest. I am renaming rather than adding comments because the names themselves mislead every reader.

This is a pure rename, so behaviour must stay the same. The guard conditions, the reschedule call and the fallback all keep their logic. Every caller has to move with the names, including GattCallback's disconnect path, PeriodicUpdateTask and calculateRangeAlarm, and there may be other references to find. A test should confirm that polling reschedules while connected and stops and clears the flag when any precondition fails.